The wired bind result screen can crash when a binding result arrives after the fragment has stopped or detached. Pending delayed work from its handler keeps firing on a screen that is no longer showing. Results that arrive late should be ignored quietly instead of bringing the app down.

Right now `setState` reads `getResources().getIntArray(R.array.feedback_id)` before it checks whether the fragment still has a view, is resumed, or has already ended. If the callback comes in after the fragment is detached, `getResources()` can throw before the guard ever runs. Also, the fragment's `handler` may still hold queued messages or runnables once the user leaves. `onDestroy` only unregisters from `CallbackManager`, so those messages can still run against a stopped fragment. I'm inferring that from how the handler is probably used elsewhere in the class, and it still needs a look.

I'll move the resource lookup below the existing early return, so the guard protects it. I'll also override `onStop` to call `handler.removeCallbacksAndMessages(null)`, with a null check on `handler` in case it was never created. I'm clearing the queue in `onStop` rather than `onDestroy` because stop comes earlier and the work only makes sense while the screen is visible. A test should call `setState` on a detached fragment and expect no exception. It should also confirm that no queued handler work runs after stop.